The view binding classes call `ViewBindings.findChildView`, but the `ViewBindings` helper the project builds against expects `findChildViewById`. These classes, including the bilingual example item binding, need to compile and bind their child views against the real AndroidX view binding API.

Right now the bind method in `BilingualExampleItemBinding` looks up `ivVoice`, `tvChinese`, `tvEnglish` and `tvFrom` through `ViewBindings.findChildView(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null, and it casts the root to `LinearLayout` for `itemLayout`. The AndroidX helper's method is `findChildViewById`, so these calls probably fail to resolve. Other binding classes also import from bare `annotation` and `viewbinding` packages instead of `androidx.*`, and one refers to an old SmartRefreshLayout package. This file's imports still need a look to confirm they point at `androidx.viewbinding`.

I'll rename only the call, and keep the arguments, the null checks, the lookup order and the root cast as they are, so the binding behaves the same and the thrown exception still names the first missing id. A hand-written local helper would also fit the call shape, but it would drift from the library. The same rename has to go into every sibling binding class. A test should inflate the layout and check that all four fields are non-null, and also that a layout missing one id fails on that id.